Several unrelated types in the codebase share the name Insets2. One lives in app.diagram and stands for a connector's end label, another lives in app.graph and stands for an edge figure, and another lives in app.canvas and stands for a routed connection. The name says nothing about what each type is, and it suggests padding, so layout code is hard to read and easy to misread. Each type should get a name that describes its role, with no change in behaviour.

In DiagramLayout, the object returned by con.getSourceLabel() and getTargetLabel() is typed as app.diagram.Insets2. That type is really the label at one end of a connector. Later, a loop over collected nodes shifts LayoutNode and Bounds items and records them by key. It also moves any Insets2 item with setLocation(getX()+dx, getY()+dy) without recording it. The comment there even says "Connectors and Insets2", which reads as if insets were being shifted. Renaming the diagram type to EndLabel makes both the label reads and that branch say what they do. The app.graph and app.canvas types with the same old name get their own names, EdgeFigure and RoutedConnection, so a single name no longer means three things.

This file only uses the app.diagram type, so I change its import, the three local declarations, the instanceof check and the cast, and I reword the comment to say "end labels". The logic stays the same: the labels are still read before restoreState and written back after it. GraphLayouter and the other callers need the same change, and any leftover import of the old name will fail to compile. A test should confirm that shifting a group still moves end labels by dx and dy without recording them, and that labels survive restoreState.